When a VPN shortcut's config can't be parsed, connect() throws and the service stays stuck in Connecting with no feedback. A malformed config should end the attempt and be reported to listeners as a config-malformed event, the same outcome as having no shortcut.

Right now connect() sets state to VpnState.Connecting() inside shortcut?.let, then calls configParser.parse<ParsedConfig>(it.config, configType) with nothing around it. If the JSON is bad, Gson throws, and the exception leaves the method with state still Connecting. Nothing tells stateListener, so the UI waits forever. The comment above the block even states this. I'll wrap the parse in a try, catch JsonParseException, send VpnEvent.ConfigMalformed("CONFIG_MALFORMED") to stateListener.handle, and return before any logging or connectionManager.start. The comment becomes "a parse exception ends as a CONFIG_MALFORMED event, as a missing shortcut does," and the Gson import goes in.

I'm catching only JsonParseException, not Exception. Other failures are probably real bugs and shouldn't be hidden as a bad config. That depends on configParser letting Gson's exception through rather than wrapping it, so I still need to check that. Gson's JsonSyntaxException is a subclass, so it is covered. I'm not changing state in the catch. I assume the listener handles the state transition, but that needs a look. A test should feed a malformed config and check three things: the ConfigMalformed event is emitted, connectionManager.start is never called, and no exception escapes connect().